The message base class in the chat library is called Message2, and that name says nothing about what it is. It looks like a leftover second draft, and it shows up in the DAO, the activity, the adapter and the JSON parsing. The same tidy-up should go further in code that deals with events. Fields such as userId, serverAddress and redirectPort actually hold the avatar, the usid and the target agent's name, so code that reads them is misleading. Names should say what the values are, so the code can be maintained without guesswork.

This DAO takes, stores and returns Message2 everywhere. It keys its row-id map, an IdentityHashMap, by the message object. saveMessage and updateMessage take one, and loadMessages builds a list of them, choosing the subclass from the stored content_type by comparing against Message2.TYPE_TEXT and Message2.TYPE_IMAGE. The class name is the only problem here. The storage logic is fine, so the job in this file is purely mechanical: swap Message2 for the clearer base-class name, MCMessage, in the import, the map's generic types, the method signatures, the list and the type-constant comparisons.

Since the rename touches a public type, every caller has to move at the same time. That means ConversationActivity's adapter setup, the loading loop, onSuccess, send and addToList. It also means ChatMsgAdapter's list and constructor, and JsonUtils.parseMessage. In parseMessage I also want to replace the bare 0 and 1 with the named constants. The voice case there still uses a literal 2, and I'll leave that alone. While the event code is open, I'm renaming the AllocUsEvent and RedirectEvent accessors to match the JSON keys they are read from, such as avatar, usid and toName. That way the activity's setEventSource and setEventTarget calls say what they actually pass.

Behaviour must not change. The type values written to and read from the content_type column have to stay the same, or rows already stored would load as the wrong subclass. A useful test saves a text message and an image message, reloads them, and checks that each comes back as the right class. It should also check that saving the same object twice updates its row instead of inserting a new one. Other files that still import Message2 probably exist and need a look so the build compiles.